Tapping the quantity field on the order screen still runs generic tab-switching logic (loading spinner, tab selection, tab refresh) instead of making quantity the field being edited. A tap should, when quantity editing is allowed, highlight quantity, open the number pad and keep any pending entry.

Today the listener checks owner.fourthTabEnabled and calls setLoading(true) and setFourthTabSelected(true). When currentTab is not 3, it calls onTabLeave, sets currentTab to 3, then runs updateTabs and refreshView. That is tab-strip behaviour. The owner is probably an order-entry screen where index 3 is the quantity input, so none of it fits. The three price listeners are getting the same rework for indices 0 to 2, gated by owner.enabled. Quantity instead follows owner.qtyEnabled, the flag that already drives the quantity buttons and input.

I keep the same structure: a gate, two unconditional calls, and a guarded switch. A tap activates the number pad and marks the quantity label via setNumPadActive and updateQtyLabel. Only when mode differs from 3 does it call commitInput before changing mode, then refreshState and showNumPad. Committing first matters so the digits typed into the previous field are not lost. The comment still names fourthTabEnabled and should be reworded.

Tests should pin down three cases. With qtyEnabled false, a tap does nothing. From another mode, the order is commit, then mode becomes 3, then refresh, then the pad is shown. When mode is already 3, only the numpad-active and label calls run.